The buttons of the quick money-entry panel are dispatched through a click listener that talks to the date picker and to the entry screen through short, unclear names. Examples are a builder fetched with `o_2.b()`, a bare field `e` used for the selection, and methods `p` and `q`. The same applies to the dream-list launcher and to several screen getters. This makes the code hard to read and keep in step with the habit and reminder screens. The listener should use the readable Material date picker calls and the screen's named members. Every button must behave exactly as it does today.

Today `NewMoneyStepClickListener` takes `action` and then `owner` and switches on the action code. Code 7 opens the dream list through `DreamLauncher.open(e, e.dreamId, 5, 24)`. Code 8 builds a date picker. It reads the current date text, or falls back to today, then fixes the selection at 23:00 on that date and converts it with `toEpochMilliUTC`. It shows the picker with the tag "pickDate" and attaches `DateSelectListener(1, e)`. Code 9 appends a decimal point when `NewMoneyStepA.canAppendDigit(e, true, 1)` allows it. Code 10 toggles the yesterday view between today and yesterday and writes the same date to the date text and to `TimeStore.moneyDreamDate`. Code 11 drops the last character of the amount. Codes 9 and 11 both call `beforeAmountChange()` before they touch the text.

The problem is readability, not behaviour. The picker is driven through `o_2.b()`, a bare `c()` call, an assignment to field `e`, then `a()`, `p(e.i(), ...)` and `q(...)`. Nobody can tell from these names what each step does. The screen side is the same: `beforeAmountChange()` hides that the call only shakes the device when vibration is on. The static `canAppendDigit(e, true, 1)` takes a trailing 1 whose meaning is unclear. The habit and reminder screens are moving to the named Material API, so this listener should match them.

I will map each call onto its named form. The builder comes from `MaterialDatePicker.Builder.datePicker()`. The selection goes through `setSelection(utc)`, the picker comes from `build()`, and I call `show(e.supportFragmentManager, "pickDate")` and then `addOnPositiveButtonClickListener(DateSelectListener(1, e))`. The separate `c()` call goes away, because the `datePicker()` factory probably covers the setup it did. The habit and reminder screens drop it in the same way. I prefer matching their shape over wrapping the old calls behind a helper, since a helper would keep the unclear names alive. Code 7 calls `DreamDialogs.showDreamList` with the same arguments. On the screen I read `dateText`, `amountText` and `yesterdayView` as properties. I call `e.canAppendDigit(true)` and `e.shakeIfVibrateEnabled()`, and I store the date with `TimeStore.setMoneyDreamDate(now)`.

The edge cases must survive unchanged. An empty or unparsable date text still falls back to today's year, month and day. The selection is still 23:00 local on that date passed through `toEpochMilliUTC`. It is not midnight, so a date near a timezone offset does not slip a day. In code 10 the text and the `TimeStore` value are always set from the same `LocalDate` in both branches. Backspace still ignores empty text and still turns "12.5" into "12.". The shake still runs before the text changes, and the point is added only when appending is allowed.

The constructor order becomes `owner` first, then `action`. Every place that builds this listener has to swap its arguments, and those call sites still need a look. Because both arguments have different types, the compiler will flag any call I miss. `NewMoneyStepA` must actually expose `dateText`, `amountText`, `yesterdayView`, an instance `canAppendDigit(Boolean)` and `shakeIfVibrateEnabled()`. `TimeStore` needs `setMoneyDreamDate`, and `DreamDialogs.showDreamList` must exist with the same parameter meaning. I need to confirm that these are in place.

A test should pin down three things. First, the picker's initial selection equals `LocalDateTime.of(y, m, d, 23, 0).toEpochMilliUTC()`, both for a parsed date and for the empty-text fallback. Second, the picker is shown under the tag "pickDate" with a positive listener attached. Third, toggling yesterday twice returns to today and leaves text and store equal. Backspace on an empty and on a non-empty amount, and the point being refused when `canAppendDigit` says no, round it out.